On the interviewer screen, the button in the top include does nothing useful. It tries to navigate up, but the screen now lives as a pager page with no navigation graph behind it. That button should generate the interview questions from the entered topic, the same way the interviewee screen's button generates an answer.

Right now setupViews on InterviewerFragment sets a click listener on navInclude.backButton that calls findNavController().navigateUp(). Then it binds the view model into that include through variable 67. Since the fragment is hosted as a pager page, there is no navigation graph to go up in, so the tap is meaningless or worse. The include itself is also being switched to a submit-style binding, MessageLeftBinding3, which has a doneButton and no back button. So the old listener cannot stay as written.

I'll follow what IntervieweeFragment gets. The button click goes through app.listener.ClickDispatcher with this fragment and its own id, 11 here against 10 for the interviewee, and the dispatcher routes to generation. That avoids a custom lambda. The findNavController import goes away. Binding variable 67 and the grid setup stay as they are. I still need to check that the dispatcher handles id 11 by triggering question generation. A test should open the interviewer page from the assistant tab, tap doneButton, and check that generation runs and does not try to navigate.